When the main VPN screen restores its state and finds the VPN running but decides to stop it, the presenter still treats the connection as active, so later actions behave as if connected. The asset stream for region themes is also never closed. Both should be fixed.

In loadRegionThemes the presenter opens region_theme.json from assets, reads it into a buffer sized from available(), and never closes the InputStream, so the asset handle leaks every time themes load. Wrapping the read in Kotlin's use block closes the stream even if read throws, and it keeps the existing buffer sizing and Gson parsing as they are. A broader rewrite such as reading the stream as text would be a larger change than this needs.

In the state-restore branch, when the restored region check fails, the code calls VpnManager.stop() but leaves isConnected as it was, which is probably still true from earlier in that path. So the flag no longer matches the real VPN state, and toggles or UI updates that read isConnected probably act on a stale connection. Setting isConnected to false right after stopping keeps them in step. It is still worth checking whether the view also needs to be told it is disconnected. A test should restore into that else branch and assert that isConnected is false after the stop.